A Poll that goes through a Parcel, for example between activities, comes back incomplete. Its object type is lost. Its choices no longer point back to the poll, so answering it fails. A poll with no start or end time cannot be written to a Parcel at all. I want a parcelled poll to behave like the original: it keeps its object type, it can still be answered, and missing dates stay missing. Polls of a client object that has no id yet should be the polls of its type.

At the moment the Poll(Parcel) constructor reads the id with readLong and turns both dates back with new Date(readLong). Its own comment says objectType is not part of the layout. On the write side, writeToParcel calls startTime.getTime(), so a poll built from a map without times probably fails after its id, title and answered byte are written. PollChoice(Parcel) does not restore its poll reference either. An answer posted through a parcelled poll's choices is therefore missing the link back to the poll, and that is probably why it fails. The fix itself belongs in Poll and PollChoice: write the ids with writeValue, write -1 for a missing date, write the object type by name, and set choice.poll again after reading. My part here is the tests that hold this in place.

In PollTest I add a small helper that writes a poll to a Parcel, resets the data position to 0 and reads it back through CREATOR. Every case then round-trips the same way a real handoff does, instead of copying fields by hand. The main test logs in as the admin user and picks the poll titled "Printer works after the update". It checks that getObjectType().getName() is still "Printer" and that postPollAnswer with the first choice returns true. A second poll is built from a plain map with poll_id 7, a title and type TRUE_FALSE, and no times. After the round trip its getStartTime() must be null and not the epoch or -1.

I also add a test for a ClientObject built only from the "Printer" type, with no id. Its getPolls() should return the polls of that type, which is 2 in the test data. Whether the current code already does this still needs a look.